The LUT configuration tab and its table model hard-code their UI strings. The tab title, button labels, tooltips, border titles, footprint labels and the Excel-only alert are written inline even though a constants class already holds most of them. Use the shared constants throughout so wording lives in one place and cannot drift.

In ModeleTable, the gain text is built from a literal "Gain: " prefix, then the computed KBytes value, then " KBytes". The footprint label is created in lutConfigurationTab with its own "Gain: " literal. So the same prefix is duplicated, and editing one copy would leave the label and the computed text out of step. GFXMMUConstants already defines GAIN_LABEL and most of the other strings the tab uses. The cause is simply that the constants were never wired in. Two of them are also misspelled as ECXEL, which makes them awkward to reference.

I'll swap the "Gain: " literal in ModeleTable for GFXMMUConstants.GAIN_LABEL and leave the arithmetic and the " KBytes" suffix alone. In the tab I'll replace the literals with the matching constants. I'll also rename ECXEL_BUTTON_TOOLTIPS and ALERT_MESSAGE_ONLY_ECXEL to EXCEL_. I should still check for any other references to the old names. The values are identical, so a test only needs to confirm that the rendered strings are unchanged, for example that the gain text still begins "Gain: ".